The Aadhaar verification screen obtains its AppViewModel and HomeViewModel through an unclear helper, v_2 with a p method, imported from a Guava reflect package. That makes the code hard to read and maintain. It should use the standard AndroidX lifecycle way of getting activity-scoped view models, matching the other KYC, wallet and game screens.

Right now ActivityAadharVerificationNew.onCreate builds two separate v_2 instances from `this` and calls p(AppViewModel.class) and p(HomeViewModel.class). It assigns the results to kycViewModel and sheetViewModel. The name and the com.google.common.reflect import say nothing about scoping or lifetime. A reader can't tell that these are activity-scoped view models. The fix is to replace it with androidx.lifecycle.ViewModelProvider(this).get(...) and swap the import. The binding setup and the order of onCreate stay as they are.

I'm not adding a shared provider helper or a Kotlin delegate. The other screens that use v_2 get the same one-to-one substitution, so the call sites stay uniform. One of them, ActivityPay, also casts to f1_2, and that needs ViewModelStoreOwner in its place. After the last use goes away, I still need to check whether v_2 can be deleted. The unguarded "kyc_status_response" extra is outside this work. A test should check that a configuration change keeps the same AppViewModel and HomeViewModel instances.